In MainActivity's showTab, the loop variable is called `other`, but it walks over every tab tag, including the one being shown. The name reads as if it always means a tab other than the selected one. Renaming it makes the method read correctly without changing how switching between the lights and groups tabs behaves.

showTab opens one fragment transaction and loops over TAG_LIGHTS and TAG_GROUPS, looking up each fragment by tag. When the loop tag equals the requested tag, it creates a LightStripFragment or a LightGroupFragment if none exists yet and adds it to fl_main_content under that tag. The variable is named `other`, but the equality check against `tag` is exactly the case where it is not "other". That invites a misreading of the branch. I'll rename it to `tabTag`, which describes what it holds on every iteration.

This is a pure rename of a local, so behaviour stays the same. The add still uses `tag`, which equals `tabTag` inside that branch anyway, so I leave it alone. No other code can reference a loop variable, so nothing else needs to follow. Any existing tab-switching check still applies: selecting each tab shows the right fragment and creates it only once.